The engine provider still depends on the old alternative-store rater from the `share` package. That type is being retired in favour of the store launcher in `app.share`. The provider should get and use the launcher instead, so the old dependency can go away and the build stays consistent.

Right now `EngineProvider` imports `share.AlternativeStoreRater` and casts the value from `moveProvider.get()` to it. The other rating pieces, `GooglePlayRater`, `HuaweiRater` and `NoOpRatingListener`, already come from `app.share`. This one rater is the odd one out in the old package, and it is being replaced by `app.share.StoreLauncher`. So the cast has to target the launcher, and the stale import has to go. I write the fully qualified name inline rather than adding an import. This change is only about swapping the type, not reorganising the imports. The local name `alternativeRater` stays, so the rest of the method keeps working without touching the platform-selection logic.

The main risk is that `moveProvider` still hands back the old type, which would throw a ClassCastException when the object is built. Its binding probably needs updating elsewhere to supply a `StoreLauncher`. I also need to check that whatever receives `alternativeRater` further down accepts a `StoreLauncher`. A test should build the provider with the real wiring and confirm the cast succeeds. It should also confirm that the non-Google platforms get the launcher-backed rater.